QRcodeActivity builds its fragment transaction by creating a BackStackRecord directly and calling the single-letter methods k and e. That depends on internals of the fragment library and is hard to read. The scanner fragment should be placed through the public transaction API instead, with the same result.

Right now onCreate takes the FragmentManager returned by k0_3.o(). It builds a BackStackRecord on that manager, calls k(2131362268, new QRScannerFragment(), null) to put the scanner in the container, and then calls e(false). From the way they are used, k probably means replace and e(false) a normal commit that does not allow state loss, but the names do not say so. BackStackRecord is internal to the fragment library, and the calling code should not be building it itself. I will use beginTransaction(), replace with the same container id, fragment and null tag, and commit(). That should behave the same, since commit does not allow state loss either.

InterventionDetailActivity and GeolocFragment are getting the same rewrite, so all three callers use one pattern. The only import to change is BackStackRecord, which becomes FragmentTransaction. A test should check that after onCreate a QRScannerFragment is attached in container 2131362268.